The clips sort criteria list item refers to its view ids and layout through the names R$id and R$layout instead of the usual nested R.id and R.layout classes. The item should use standard resource references so it builds reliably with the module's generated resources.

Right now SortViewHolder looks up root, criteria_text and criteria_selected through R$id, and getViewHolderResId returns R$layout.clips_criteria_model_item. It is unclear why these dollar-sign names are used. Java source normally reaches the generated resource classes as R.id and R.layout, so these references are fragile and may not compile. The fix is to switch each one to R.id or R.layout. The ids and the layout name stay exactly as they are, so no behaviour changes. I am doing the same in sibling classes: ClipsCriteriaSectionItem keeps its fully qualified core adapters R, and other classes swap their R$ imports for a single R import.

I still need to confirm that the plain R in this file resolves to the module that owns clips_criteria_model_item and the criteria ids, either through the package or an import. If it resolves to some other R, the ids will not match the inflated layout. A test, or at least a build plus an inflation check, should show that the layout inflates and that root, textView and selectedImageView are all non-null.